The recipe template screens pass their modes to each other as bare numbers and strings. Examples are `launch(this, 2, …)`, `setmBtnType(3)`, `"MODIFY_TEMPLATE"` and `if (5 == mTag)`. A comment is needed just to explain that 5 means "modify recipe". Call sites in different activities and fragments have to agree on these magic values by memory, so a wrong number compiles without complaint and opens the wrong flow. Every caller should name the mode it means, so the intent can be read at the call site and a mismatch is easy to spot.

Right now RecipeTpDetailActivity mixes named and unnamed modes. Its own switch already uses names such as COPY, MAKE, MODIFY_TEMPLATE and OFFLINE_RECIPE_ADD. Elsewhere it passes raw values: 1 and 2 to RecipeTpActivity.launch, 3 to CommonMedicineDataAdapter.setmBtnType, the string "MODIFY_TEMPLATE" to MedSelectDialogFragment.newInstance, and a literal 5 in onErrorRefresh. The comment on onErrorRefresh exists only because "5" says nothing on its own. Callers coming the other way do the same thing. RecipeTpActivity launches the detail screen with 1, 2 and 3 and tags its adapter with "modify" or "copy". MyFragment launches RecipeTpActivity with 3. RecipeSelectActivity builds its fragments with 1 and 2.

I will use named constants that each receiving class owns. RecipeTpActivity already has TP_USE_MODIFY and TP_USE_COPY, and I add TP for the plain template list. The detail activity's MODIFY_RECIPE, ADD, COPY and MODIFY_TEMPLATE cover its modes. The adapter, the dialog fragment and RecipeSelectFragment each get their own names. I am not turning these into enums. The values travel through intents and bundles and are compared as ints and strings in several places, so an enum would force parcelling changes across all of them. Constants keep every stored value exactly as it is, and the risk stays low.

The main risk is assigning a constant the wrong value. I need to check that MODIFY_RECIPE is 5, MODIFY_TEMPLATE is 2, ADD is 1 and COPY is 3. TP_USE_MODIFY must be 1, TP_USE_COPY 2 and TP 3. TYPE_BG_GREEN must be 3, and MODE_MODIFY_TEMPLATE must still equal "MODIFY_TEMPLATE". In RecipeTpActivity, an unused Bundle that held "recipeName" can go. The click switch there still uses case 2 and case 3, and that needs a look. A test should pin down each constant's value and check that onErrorRefresh still calls getRecipeDetail only in MODIFY_RECIPE mode.